On a story's detail card, the like count is only plain text, and there is no way to tip. Readers want to like or unlike a title and tip it 10 diamonds from that card. Signing in should come first, and the server's refusals, such as too few diamonds, should be shown.

Today the title card's interaction handler sends every action to reportStory, and the card shows "喜欢 N" as static text. I'm turning the count into a toggle button that sends "like" or "unlike" depending on the current reaction, and adding a "打赏 10 钻石" button that sends "tip". The handler keeps "report" going to reportStory and sends every other action to a new helper in NavigationUtil. The helper first goes through requireLogin and passes a Supplier that retries the same action after sign-in, so a tap made while signed out isn't lost.

A tip is a purchase, so I'm reusing ProductQueryContinuation with the amount 10 and then refreshing the account balance. That is better than calling a new endpoint. Likes go through postInteraction, and the returned state goes into interactionStates under the story id, so the count updates. The work runs inside launch, and I expect describeError to show a refused tip as an error, though I still need to check that. The test should tap like while signed out, sign in, check that the count goes from 128 to 129, and then check that a tip is refused with "Not enough diamonds".